On the teacher's to-do screen, two of the circulation tiles do nothing when tapped. "收文阅批" has no handler at all. "请示阅批" is the label the screen actually shows, but the click handler only matches "请示传阅", and that label is never put into the tile list. Teachers therefore cannot open the incoming-document review list or the request-for-instructions review list from this screen. Both tiles should open their screens the same way the other tiles do, so that every visible tile on the to-do page leads somewhere.

In NeedToBeDealtTeaActivity, the item click listener dispatches on the tile's app name, not on its position. The comment above it already admits that "收文阅批" and "请示阅批" fall through and do nothing. It also notes that "请示传阅" is never added to appList, so the branch that launches ReferendumCirculationActivity can never be reached from here. The cause is a plain label mismatch plus a missing branch. The screen shows "请示阅批", but the code checks for "请示传阅". Nothing handles "收文阅批" at all.

The smallest fix follows the existing pattern. I change the string in the ReferendumCirculationActivity branch to "请示阅批", because "请示传阅" is never produced on this screen and nothing here would miss it. Then I add a "收文阅批" branch right after "收文处理" that starts SwDispatchCieculatiorActivity, which mirrors the way "发文阅批" probably maps to DispatchCieculatiorActivity. That class needs a new import. The name is spelled oddly, but I use it exactly as declared. I keep dispatch by label rather than switching to position, because position-based dispatch would break whenever the tile order or the visible set changes. The comment also needs updating: it should stop listing these two tiles as dead, and it should drop "请示传阅" from the unreachable list. "请假批复", "补办", "评奖评优" and "销假" stay on that list because they are still never added.

The existing test in ToDoJobsTest taps each of the first eight tiles and expects null for indices 5 and 6. Those entries should become SwDispatchCieculatiorActivity and ReferendumCirculationActivity. Once they change, the null special case in the assertion can go, so every tile must launch a concrete activity. That assertion is the guarantee I want to hold: no visible tile on this screen is inert.